In the socket-based HTTP connection class, several local variables have names that mislead the reader. The map of lower-cased response headers is called `nhh`, the request target (path plus query) is called `get`, and the lower-cased header name in `getHeader` is called `head`. These names should say what the values hold, so the connection code reads clearly. Behaviour must not change.

Right now `lowerCaseHeaders` builds a new `LinkedHashMap` under the opaque name `nhh`, fills it with lower-cased keys and swaps it into `head.headers`. In `connect`, the path-plus-query string is held in `get`. That reads like the HTTP method, but it is the request target handed to `HttpRequest` whatever `method` is. In `getHeader`, the lower-cased key is stored as `head`. This collides in meaning with `response.head` on the next line, and the value then goes through a temporary `val` before being returned. I am renaming these to `lowered`, `target` and `name`, and returning the map lookup directly. The comments already say what each piece does, so the names should agree with them. The same tidy-up is going on in neighbouring classes, such as the `writeRequestLine` and `colonPos` names in the codec and descriptive `TAG` values in the resolvers.

This is purely local. No field, signature or behaviour changes, so callers need no change. The edge cases stay as they were: keys that differ only in case still collapse to one entry, a URL without a query still sends just the path, the fragment is still dropped, and `getHeader` before connect still hits a null `response`. No new test is needed. Existing tests that do a case-insensitive `getHeader` lookup and send a query-string request should pass unchanged.